The chat room screen no longer builds against the current chat adapter, view model, recorder helper and message models. It still uses older names for their members: user and group ids, message type, sender image, parent message, the forward flag, edit mode, the loaded page indexes, the emoji list and the file-share fields. It also still uses the old clear-chat call and the old record-to-entity conversion. The screen should compile again and behave as before: paging, typing indicators, incoming SignalR messages, file and audio sending, editing, forwarding, deleting, multi-selection and clearing a chat. No user-visible behaviour should change.

The activity talks to several collaborators through names they no longer expose. It sets `userId`, `language`, `listener` and `scrollAdjustmentListener` on `MyChatAdapter` as properties, but the adapter now takes these through setter methods. The adapter's selection flag and data list are now plain properties (`showSelection`, `data`), not `setShowSelection(...)` and `getData()`. On the view model, `editMode`, `firstLoadedIndex`, `lastLoadedIndex` and `listEmoji` have become `isEditMode`, `getFirstLoadedIndex()`, `getLastLoadedIndex()` and `getListEmoji()`. The recorder's path is now read through `getDownloadedFilePath()`. None of these changes what the screen does. It just needs to call the members that exist.

The model changes reach further. `UserChatRecord` now uses `createdBy` for the sender, `createdImageUrl` for the sender image, `typeId`, `toGroupId`, `groupId`, `isGroupChat`, `name`, `parentMessageRecord` and `isForward`. Every place that builds or copies a record has to move to these names. That includes the typing-indicator row, the two SignalR branches for direct and group messages, `initUserChatRequest`, the forward path and the delete copy. `UserChatRequest` now takes `createdBy`, `userChatRecord` and `pageIndex` instead of `userID`, `toUserChat` and `startCount`. `ShareableObject` now has `title`, `subTitle` and `img`, so both file-send branches and the KDoc on `onFileResult` need updating. The doc should describe the "kb" size text as living in `subTitle`.

Two changes are more than renames. The chat response is now stored with `record.toUserChatEntity()` rather than `toEntity(viewModel.userId!!, userId!!)`. That also drops the two non-null assertions at that point, which I'm fine with, though I still need to confirm the new conversion fills in whatever owner or peer ids the old one wrote. Clearing the chat now goes through `deleteChatRoom(this@ChatRoomActivity, context)` instead of `viewModel.clearChat(context)`. I should check that `deleteChatRoom` both calls the server and clears the local list, so the confirmation dialog still leaves an empty room.

The listener overrides `onItemClicked`, `onParentMsgClicked` and `onMsgReactClicked` must match their interface, which now declares `ShareableObject` and `UserChatRecord` as non-null. I'll make those parameters non-null instead of adding adapters or casts. The interface is the contract, so matching it is the direct fix. I still need to look at whether any body inside those handlers null-checks `targetObject` or `msg` in a way that now becomes redundant.

A few details have to keep their exact values. The typing indicator is a row with `typeId = 100`. The adapter's `stopTyping` removes it by sender id, so that lookup probably now reads `createdBy`, and that needs a check. Otherwise the indicator would never disappear. Deleted messages are copied with `typeId = 16` and the "deleted" text, and the two dialog callbacks still pass `false` and `true` to `deleteMessage`. Forwarded messages are still flagged in place, now through `isForward = true`, before being bundled. The paging arithmetic is unchanged: the previous page is the first loaded index minus one, only attempted when `pageIndex != 0`, and the next page is the last loaded index plus one.

The first check is simply that the project compiles. Beyond that, tests should pin down a few behaviours. A sent file's JSON has `title`, `subTitle` ending in " kb", and `img`. A SignalR typing event appends a row with `typeId` 100 and the sender in `createdBy`, and `stopTyping` removes it. Deleting selected messages produces copies with `typeId` 16. Scrolling to the edges requests pages at first-minus-one and last-plus-one. Toggling multi-selection flips the adapter's `showSelection`. Clearing the chat empties the room.